Turning the sidebar switch off in settings leaves the sidebar on screen. It stays until something else removes it. Switching it off should close the bar right away, and switching it back on should open it again, so the toggle matches what the user sees.

The Slidebar service is a StandOutWindow and currently has no way of hearing that the setting was turned off. Nothing tells it to close, so its window stays open. The settings side probably sends a Cache.ACTION_CLOSE_SIDEBAR broadcast when the switch goes off, and that still needs checking. The simplest fix is for the service to own a BroadcastReceiver that calls closeAll(). I register it in onCreate and unregister it in onDestroy, so it lives exactly as long as the service. I could have the settings screen reach into the service directly, but a broadcast keeps the two loosely coupled. RECEIVER_NOT_EXPORTED keeps it an in-app signal.

The edge cases are repeated toggling and a close arriving while the bar is already closed. closeAll() should handle an empty window set, but that is worth confirming. The test flips the preference on, off and on again. After each flip it idles the looper, delivers services, and asserts that getWindow(1) is present exactly when the switch is on.